In the generated stub classes, the comments next to the View[] array lookup give its binary name as "[Lnxopen.View;". The code actually loads "[Lgarnerix.View;". Anyone reading the comment is pointed at a package name the code does not use. The comments should match the descriptor string the code passes to the class loader, in this stub and in the related stubs.

In the static initializer, setViews is resolved on garnerix.annotations.Annotation. Its View[] parameter type is obtained through loadClass("[Lgarnerix.View;") and cached in viewArrayClass. The comment just above says the class is loaded as "[Lnxopen.View;". That is wrong: the string the code passes is the garnerix one. The same stale descriptor appears in comments across the sibling stubs, including the BusinessModifier[] descriptor in PmiChamferDimension_impl_Stub. All of them need the same correction so the documentation agrees with the lookups.

I am changing only comment text, so behaviour stays the same and no test is needed. Some cache fields are still named with "Lnxopen", for example array$Lnxopen$View, class$Lnxopen$View and class$_5BLnxopen$View_3B. Renaming those would touch every reference in each initializer, and their names are not strings anything looks up at runtime, so I leave them as they are. One comment describes the array$L prefix as mirroring the JVM name. That comment now quotes the garnerix descriptor while the field it describes keeps the nxopen spelling, and that is probably acceptable for now. I still need to search the other stubs for leftover "[Lnxopen." comments.